The map controllers use an unclear helper name, `moveToLocal`, for recentering the camera on a position. It should be called `moveToLocation` so the intent reads clearly. Every call site in CameraPositionRecovery must keep the same camera behaviour and keep compiling.

CameraPositionRecovery recenters the camera in two ways. If the bike detail has a base-info position, it moves to that point. If not, it takes the screen point at half the container width and half of the top recorded for the previous state, falling back to the current top. It converts that point through the AMap projection and moves there. Both paths call the inherited helper `moveToLocal` and pass `bottomView.getTop()` as the offset. The helper is probably being renamed to `moveToLocation` in AbstractSyraVexOnMapController, along with other API renames in the same base class and view model. Because of that, this subclass has to follow or it will not build.

I am only swapping the call name. The arguments, the `topByState` fallback with its -1 sentinel, and the projection math all stay the same. The sibling controllers (bike, single-bike and track) need the same rename. There is no behaviour to test beyond compiling; any existing recovery test should still see the camera land at the same target.